Under an article's page, the recommended articles come right after the comments with nothing to set them apart. Readers cannot tell where the comments end and the related news begins. The recommendations need a visible "Related news" title above them whenever there are any.

Right now NewsDetailController adds a RowModel for each security, tag, topic and comment. When viewModel.recommend() is true, it then adds one RowModel per recommended article, whose tap navigates through RouteTable to that article. Nothing marks where that section begins. I'll use the header model and view from the uiLib package, which render a bold, padded text title across the full span, rather than reuse RowModel with a plain string. That gives the header its own look, and a localizable resource, R.string.news_detail_related, for the title. The header belongs inside the recommend() check and only when getRecommendArticles() is not empty, so no title sits alone over an empty section. It gets a fixed id, "recommend_header", so Epoxy diffs it stably.

The model's overrides, such as bind, buildView, getSpanSize and id, need to follow Epoxy's method names for the header to bind. The builder's span-size callback type needs the same fix. The detail test should then expect five rows instead of four, with "Related news" placed just before the recommended article's title.